The toast helpers on Activity show the wrong kind of toast. A success message looks like an error, an error looks like a success, info messages look like failures, and warnings look like plain info. Users get the opposite visual cue from what the message says. For example, a failed delete can appear with a success look. Each helper (warning, error, success, info) should show the toast style that matches its name. This applies to both forms of each helper, the one taking a string and the one taking a string resource. Position and offset should keep working as they do now.

Each helper in this file has two overloads, one taking a String and one taking a @StringRes id that it resolves with getString. Both hand the text to a Toaster method along with yOffset and gravity, then call show(). The trouble is which Toaster method each one calls. showWarningToast calls Toaster.showInfo, showErrorToast calls showSuccess, showSuccessToast calls showError, and showInfoToast calls showFailure. The four are rotated against each other, so no helper lands on the style its name promises. Toaster has a set of icons it reads: an error-outline, an info-outline, a check and a clear icon. Those probably map one-to-one onto its four show methods, which is why a success message currently comes up with what is probably the error-outline look.

The fix is to point each helper at the matching Toaster method. showSuccessToast should use showSuccess and showInfoToast should use showInfo. showErrorToast should use showFailure, which is probably the clear-icon style. showWarningToast should use Toaster.showError, which is probably the error-outline style, a softer cue than an outright failure. I still want to confirm in Toaster that showError and showFailure really carry those two looks before I settle that pairing. I could instead rename or re-wire the methods inside Toaster so their names line up with the helpers. That would change behaviour for any code that calls Toaster directly, and those call sites would need to be found and checked. Fixing the mapping here keeps Toaster's contract as it is and touches only the wrappers.

Both overloads of every helper have to change together. If only the String form changes, a caller using a resource id gets a different style for the same kind of message. The yOffset and gravity arguments pass through in the same order as now, and the default of Gravity.BOTTOM with yOffset 0 stays. @JvmOverloads stays on the String forms, so Java callers keep their shorter signatures. Some call sites may have picked a helper on purpose to get the swapped look, for example calling showSuccessToast to get an error look. Those probably deserve a look, because after the fix they will show what their name says.

A test should cover each helper in both overloads and check which Toaster method runs, or which icon the shown toast carries. Warning should reach showError, error should reach showFailure, success should reach showSuccess and info should reach showInfo. The test should also check that gravity and yOffset arrive unchanged.